The per-enum registration blocks still write to the old `valueMap` / `valueCache` fields of `EnumBase.PlainEnumInfo`, but those fields are being renamed to `nameValues` / `names`. PositionType and every other enum class must use the new names so the project compiles. Each enum must keep the same names and numeric codes.

Right now PositionType's static initializer registers an anonymous `EnumBase.PlainEnumInfo` subclass. It puts Static, Relative, Absolute and Fixed with explicit codes 0 through 3 into `valueMap`. After each put it sets `valueCache` to null. The field names are probably changing in `PlainEnumInfo` itself, so any subclass that still refers to `valueMap` or `valueCache` would stop compiling. The fix is a mechanical rename: `valueMap.put` becomes `nameValues.put`, and `valueCache = null` becomes `names = null`.

I'm keeping the same put-then-clear pattern instead of folding the invalidation into a helper. That keeps the change purely textual and matches every other enum class: TextDirection, WordWrap, BorderWidth, UnicodeBidi and more all need the identical edit. The explicit long codes stay as they are, so reordering lines still keeps each name's number, as the comment says. A test should check that each name still resolves to its old code and that codes map back to the same names. I still need to search the project for any leftover `valueMap` or `valueCache` references.